The red packet list presenter's callback names no longer match the events the Alipay flow reports: query errors, a queried username, record errors, a returned username and an auth request. The view's "loading" hook is also misnamed, because it actually fires when auth is confirmed. Every presenter and view contract should use names that describe those events, so that the callback wiring is readable and matches the callback interface.

Today the list presenter implements generic callbacks: onLoadError, onDetailError, showListEmpty, onDataReceived and onMessageReceived. Each carries @Override, so they probably come from the Alipay request's callback interface. That interface is moving to event-specific names: onQueryError, onRecordsError, onUsernameQueried, onUsername and onAuthRequested. I am renaming the presenter methods to match those names and leaving their bodies alone. The query error still reports "1001" and drops the incoming code. The records error still picks "1009" when listType is 20 and "1010" for any other type. onUsername still passes authString and the refreshing flag to showListRefresh. Separately, onAuthConfirmed calls view.showLoading even though nothing is loading at that point; the call marks that auth succeeded. I am renaming the view method to showAuthSuccess, not adding a second method, because every caller uses it only for this purpose. stopPolling and setting refreshing to true stay as they are.

The rename is not local. The list, transfer and withdraw view contracts all declare showLoading. The transfer presenter and the send-packet presenter call it from onAuthConfirmed. Every Activity or Fragment that implements these views has to follow, which I still need to check across the project. A test should confirm that each renamed callback reaches the same view method as before, with the same error codes, and that auth confirmation triggers showAuthSuccess.